In the hours-of-operation list, only today's row should be bold, in both the day name and the hours text. Today the hours text is never bolded. As rows are recycled while scrolling, other days can also stay bold, which misleads users about which day is today.

In configureTypeFace, every call targets mDayAppCompatTextView twice, so mHoursAppCompatTextView is never touched and its hours text never gets bold for today. The reset is also broken. The intended reset calls setTypeface(getTypeface(), Typeface.NORMAL). As far as I know, TextView's two-argument overload only derives a new style when the style is above zero. For NORMAL it applies the given typeface as is, so a typeface that is already bold stays bold. A recycled holder that showed today therefore keeps bold text when it is rebound for another day.

For the reset I'll pass Typeface.create(currentTypeface, Typeface.NORMAL) to the single-argument setTypeface, which should give a non-bold variant of the same family. The bold branch can keep the two-argument form, because BOLD is above zero and does derive a style. I'll apply both steps to each view. A test should bind a holder as today, rebind it as another day, and check that neither view is still bold.